The callback interface for the fake interstitial activity, and the static method that hands it the ad to show, have names that say nothing: an interface called a, callbacks o, o0 and oo, and a static o. Anyone implementing or reading an ad that goes through this activity has to guess which callback means shown, clicked or closed. The contract should read clearly, with behaviour unchanged.

FakeInterstitialAd implements AcbFakeInterstitialActivity.a. It overrides o to call display, o0 to call handleClick and oo to call handleClose. Its show path builds an Intent with NEW_TASK and SINGLE_TOP, passes itself to the static AcbFakeInterstitialActivity.o, and starts the activity. If that throws, it reports error code 9. TestInterstitialAd has the same shape: notifyShown plus notifyRewarded, then notifyClicked, then notifyClosed. From these bodies the roles are clear, so I am naming them ShownAd, onShown, onClicked, onClosed, and setPendingAd for the static hand-off. Adding descriptive aliases next to the old names would keep two names for one contract, so I am renaming outright.

A rename only works if every side moves together. The interface and the static method live in AcbFakeInterstitialActivity, and the calls into the implementers from that activity also need renaming. Both ad classes need their implements clause, their overrides and their setPendingAd call updated. Any other implementer of the interface probably needs the same change, and I still need to search for one, including reflection or keep rules that name the old identifiers. No logic changes, including the flags and the error path. A test should check that the fake activity still calls onShown, onClicked and onClosed on the pending ad, and that each maps to the same notification as before.